Score cards for courses with fewer than eighteen holes have no test coverage for how the professional view's second page behaves. On a twelve-hole card, the second page should show only the holes that exist, up to hole 12, and hide the columns past it. Returning to the first page should bring those columns back. A regression here would show empty or misleading score columns to golfers who play short courses. It would also go unnoticed, because the existing score card tests only use full rounds. I want a test that locks this behaviour in.

The existing score card tests drive full cards, such as the analysis check that reads the Out and In totals. Nothing exercises a card whose hole count ends partway through the second page. The professional view from RecordShow2 pages through holes in fixed sets of columns. For a twelve-hole record, I expect the second page to label its third column as hole 12. The fourth column's point button, btnRecShowProf2_Pt4, should be invisible, because there is no hole 13. Page one uses all of its columns, so going back to it must make that button visible again. That last step is the part most likely to break quietly. If the paging code hides columns and never restores them, the defect only shows after a round trip.

I build the record directly with ClassWriteRecord: a twelve-hole course with zero-filled byte arrays for every per-hole field. That is simpler than going through the entry screens, and it keeps the test about the display only. I open RecordShow2 with an explicit Intent that carries FILE_RECORD_ID from the written record. This needs RuntimeEnvironment for the application context and View for the visibility constants, so both imports have to be added. I then click through to the professional view and take the next activity from Phone.

The assertions cover four things. The H3 label reads "12". The column-3 button stays VISIBLE, since hiding too much would be just as wrong as hiding too little. Pt4 is INVISIBLE rather than GONE, which probably keeps the layout aligned; I should confirm that against the paging code. After clicking btnRecShowProf2_Page1, Pt4 is VISIBLE again. I don't assert on every hidden column. The first hidden column, together with the restore on page one, should catch the usual off-by-one and stale-state mistakes.